On the Safety Rewards screen, tapping the history prompt starts the reward-redeem flow instead of showing the user's points history. Tapping it should open the reward history screen, which lists the points earned, such as those from a completed objective. Redeeming should belong to the redeem button.

Right now SafetyRewardsFragment attaches the redeemViewModel.query("REWARD_REDEEM", { redeem() }) handler to binding.historyPrompt. So the history prompt redeems, and the redeemRewardButton has no handler here. I plan to move that redeem query onto redeemRewardButton. The history prompt then gets a FragmentClickListener(this, 1), which probably navigates to rewardHistoryFragment. I still need to check that index 1 maps to that destination in the nav graph and how FragmentClickListener resolves it. I use the shared listener rather than an inline navigate call because the app's other clickable destinations probably go through it the same way.

The test should follow the real path. It opens the first objective and uses the objective WebView's client to load the "completed" URL so points are credited. It then pops back, taps historyPrompt, and asserts two things: the nav controller's current destination is rewardHistoryFragment, and a text under mapNavFragment contains "300", the points earned.